In the ChangeValuesCamiBleVMTest file, the imports for ReflectionHelpers and org.junit.Before sit at the top, out of alphabetical order with the rest of the import block. Move them into their sorted places so the test sources read consistently with the sibling test files being tidied the same way.

Right now the file opens with org.robolectric.util.ReflectionHelpers and org.junit.Before directly after the androidx import, ahead of the lorvano imports. They were probably added quickly at the head of the block. Every other import follows alphabetical order: org.junit.Assert.*, then org.junit.Test, org.junit.runner.RunWith, then the org.robolectric group ending with org.robolectric.shadows.ShadowToast. Nothing else in the file needs to change.

The fix is to put org.junit.Before between org.junit.Assert.assertTrue and org.junit.Test, and ReflectionHelpers after ShadowToast, since util sorts after shadows. I am reordering rather than deleting because both are still needed for the @Before setup and the reflection calls. Behaviour doesn't change, so no new test is needed; it should still compile and pass as before. Several sibling Robolectric test files get the same reordering at the same time.